The drugstore main screen test only checks the two credit numbers and the visibility toggle. It would still pass if labels were missing, if stray views from another screen showed, or if a button appeared that no code handles. The test should pin down exactly what the user reads on that screen and confirm that it shows no unhandled buttons.

Right now DrugstoreMainTest waits for firstValue to fill, then asserts "4,000,000" and "1,000,000" on firstValue and secondValue and checks the transformation method. Nothing guards the rest of the screen. A wrong label, a leftover view that is still visible, or a stray button would all slip through. The bill payment tests are getting the same treatment through two shared helpers. shownWords walks the visible TextViews in layout order and drops empty text. shownButtons lists the visible Buttons that are not CompoundButtons. I'd reuse them here rather than assert on each binding field, because a field-by-field check only sees the views I already know about.

For main.binding.root I expect each credit beside its label, then the Receipts and Documents rows. I also expect no buttons at all, since those rows are probably plain views and not Buttons. The order matters because the helper follows layout order. Hidden views drop out because of the isShown check. The assertions go right after the values load and before badgeImage is clicked, since that click changes what is shown.